Call sites of the shared `subscribeWithErrorHandled` Rx helper name their callbacks inconsistently (`onNextAction`, `onNext`, `onConsume`, `action`, `onError`), so they don't line up with one signature. The members screen's role-change listener override also needs to match its interface. I want one uniform naming so everything builds cleanly, with no change in behaviour.

In this fragment, the backpressure-buffered stream observed on the main thread passes its callbacks as `onNextAction` and `onError`. The error callback forwards to `logCrashlyticsException`. Other callers of the same helper use `onNext`, `onConsume` or `action` for the item callback. Named arguments only compile against the exact parameter names the helper declares, so having one spelling for next and one for error fixes the whole set. I'm renaming call sites to `onNextEvent` and `onErrorEvent` rather than giving the helper overloads or aliases for every historical name. Overloads would keep the inconsistency alive and could make calls with only a lambda ambiguous. The lambdas themselves stay the same, so behaviour shouldn't change.

The anonymous `EditHomeUserPresenter.OnRoleChangedListener` overrides `onRoleChangedListener` with a non-null `HomeUserRole`. The interface probably declares the role as nullable, and an override has to match that exactly. The body is empty, so a null role changes nothing here. Other implementers of that listener still need a look. Tests mostly come down to compiling, plus checking that an upstream error is still logged rather than crashing, and that next events still reach their handlers.